The exercise-load observer and the UI classes around it call null-check and uninitialized-property helpers through an unclear class, Df.c0_2, with cryptic method names like q0 and z1. That makes the code hard to read and ties it to a helper nobody can identify. The checks should go through the standard Kotlin runtime helpers under their real names, and what each observer does at runtime should stay as it is now.

In ExerciseLoadObserver, both branches of the switch on action check that calendarExerciseListDetailsFragment is not null. They do it with c0_2.q0 and the tag "this$0". Then they read loadingUtil, and if it is null they call c0_2.z1("loadingUtil") and then throw null. From the call shapes, q0 is probably the parameter null check and z1 probably throws for an uninitialized lateinit property. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same argument strings and the trailing throw null, so the control flow stays the same: the loader is still hidden before the result is checked, and the null path still ends in an exception.

I am choosing the Kotlin Intrinsics names over wrapping c0_2 in a local helper. The same pattern shows up in WorkoutObserver, PollSliderListener, StatusBarDialog, ScheduledVideoCallObserver and others, and one well-known API reads clearly everywhere. Some of the other files also use p0, which maps to checkNotNullExpressionValue. In SatisfactionListener, d1 with nulls and a 3 maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before I remove the import, I still need to check that this class has no other c0_2 call. A test should pin down that when loadingUtil is null the observer throws and does not finish silently, and that when loadingUtil is present it is hidden in both the success and failure cases.